Descriptor, status-list, link, signature, record-count and folder lookups across the connector engines and UI panels still go through `ServiceLocator.getConfigService()`. That name no longer matches these read-only uses. Every one of these call sites should go through the locator's reader accessor, `getReader()`, so all reads use one access point.

In this engine class, refreshing the descriptor map calls `ServiceLocator.getConfigService().getDescriptors(...)` in two places. The first passes `refreshCount`. The second passes `connIndex` after `connect(httpSession)`. Both assign to `descriptors` inside a `synchronized(this.descriptors)` block, and the comment notes that the lock only guards the old map object. The same calls appear in the Jira, GitLab and other engines, though not every one there sits inside a synchronized block. Read-only calls in panels go through the config service too: `countRecords`, `countRows`, `getIdByName`, `fetchLinks`, `getSignaturesXml`, `getStatusListXml` and `buildEnclosingFolders`. I am routing all of them through `getReader()`. I am not touching the locking or the arguments, because the task is only about the access point.

The reader has to expose every one of those methods with the same signatures and return types. That still needs checking, as does whether `getConfigService()` stays in use for write paths. Other callers probably need updating as well. A test should confirm that the descriptors returned for a given connector index are the same as before.